When several ad provider update daemons start together, the shared start delay is meant to stagger them by 4 s each. Today they can read the same value, and the step only happens after waiting, so they start in bunches instead of being spread out.

In run(), each AdProviderDaemon sleeps for the static delay and only then adds 4 * 1000 to it. Two problems follow. First, every daemon that starts before the first sleep ends reads the same delay value, because nobody has bumped it yet. Second, the read and the increment are not atomic, so threads can interleave, lose updates, and collide. The comment already describes the intent, that later daemons begin later, but the code does not deliver it.

I'll take a snapshot of delay into a local myDelay and bump the static value in the same synchronized block on AdProviderDaemon.class. Then I sleep on the local copy. Locking on the class object fits because the field is static and shared by all instances. Locking on this would not serialize across daemons. Moving the increment before the sleep also means an interrupted sleep still advances the offset, which is fine. I'll reword the comment to say "as each daemon starts". A test should start several daemons at once and assert that each gets a distinct offset, 4 s apart.